The official picker sends back bare integers 1, 2 and 3 for scorer, umpire and commentator. The screen that handles the choice has to compare against the same bare numbers. Nothing ties the two together, so a renumbering or typo on either side would quietly open the wrong search, or none. Both sides should refer to the official types by shared names.

Right now `selectedType` in `InfoFragment` checks `type == 1`, `type == 2` and `type == 3`. For a match it launches `SearchActivity` with "type" set to "player" and "official" set to scorer, umpire or commentator. Any other value does nothing. The values come from `DialogOfficialTypes`, whose click handlers call `mCallback?.selectedType(1)`, `(2)` and `(3)`. The mapping exists only in a comment and in the developer's memory. I'll use the named constants `MatchConstants.OFFICIAL_SCORER`, `OFFICIAL_UMPIRE` and `OFFICIAL_COMMENTATOR`, imported from `com.brinerio.cricdost.utils.MatchConstants`, in both the dialog and the fragment. They need to keep the values 1, 2 and 3 so behaviour is unchanged.

I'm not turning the callback into an enum. That would change the `selectedType(type: Int)` interface and every implementer of it. Shared Int constants keep the signature and make the link between the two files explicit. I'll leave the if/else-if chain and its silent no-op for unknown values alone.

This fits a wider cleanup of magic numbers, such as `Build.VERSION_CODES.O`, `Constants.DELAY_SWITCH_TAB` and `PageType`. A test should check that each dialog option makes the fragment launch `SearchActivity` with the matching "official" extra.